In the new-buyer screen, local variables use field-style names: the loop variable `mSurname` and the string `mSetString` in the surname click handler. They read like member fields. They should be renamed to plain local names so the code is easier to read, with no change in behaviour.

Inside the `surnames` handling I have two locals that use the `m` prefix, which this codebase otherwise reserves for fields like `mBuyerName`. The for-each over `surnames` calls its element `mSurname` and clears its selected flag. The click callback stores `t.toString()` in `mSetString`, writes it into `mBuyerName` and puts the cursor at its end. Neither name is a field, so a reader could think state is kept on the activity. I'll rename the loop variable to `surname` and the string to `surname` as well, since it holds the chosen surname.

The two scopes are separate, the loop and the anonymous callback, so reusing `surname` causes no shadowing conflict. I still need to check that nothing in the enclosing scope of the callback is already named `surname`. Behaviour stays the same: the selected flags are still cleared and the name field is still filled with the cursor at the end. Nothing outside these locals refers to them, so no other code needs to change, and I expect no new test beyond making sure it compiles.